The album screen's listener no longer lines up with the renamed album-action and download APIs. Favouriting an album, removing it from favourites, and "download all" need to keep working through the current collect/uncollect callback names and the relocated album downloader.

Today AlbumListener implements AlbumActionListener with onAddFavorite and onRemoveFavorite, which call FavoriteManager.collect and cancelCollect with the album's type and id. Its onDownloadAll builds an AlbumDownloadTask from the task package, passing the activity, activity.album, the activity again, and activity.operationListener, then starts it. The interface is probably moving to collect/uncollect vocabulary, in step with the CollectListener implementations elsewhere that now use onCollect and onCancelCollect. The album downloader is also moving into a download package as AlbumDownloader. Until this class follows, its @Override methods stop matching the interface and it won't compile.

I'm renaming the two callbacks to onCollect and onUncollect and pointing the import and constructor at AlbumDownloader. The arguments and the FavoriteManager calls stay exactly as they are. I'm not adding forwarding shims under the old names, because the interface defines the contract. Other AlbumActionListener implementers still need a look for the same rename. A test should check that onCollect and onUncollect reach collect and cancelCollect with the album's type and id, and that onDownloadAll starts a downloader for activity.album.